The DND plugin still refers to its delegate by the old class name, while the delegate class now goes by a different name. The plugin has to build against the renamed class and keep behaving exactly as before. It should create exactly one delegate, pass the engine's binding to it on attach and detach, and do nothing on the activity callbacks.

Right now `DndPlugin` holds a final, single-element list of `DndPluginDelegate` and loops over it in all six lifecycle callbacks. The four activity callbacks have empty loop bodies. `onAttachedToEngine` and `onDetachedFromEngine` hand the engine-supplied binding straight to the delegate. The delegate class is being renamed to `throwDndException`. The reason for that name is unclear, and it reads like an exception or a method rather than a delegate, but the plugin has to refer to it by that name.

Java has no type alias. Keeping a thin class under the old name would leave two names for one thing, so I'll retype the field, the singleton construction and every loop variable. That includes the empty activity loops, which still declare the type and would otherwise fail to compile. Behaviour stays the same: the list is still built once with `Collections.singletonList`, so the "exactly one delegate, never replaced" comment still holds. Any other code that names `DndPluginDelegate` still needs a look.

Alongside this, `PluginHolder` moves to the standard coroutine types (`CoroutineScope`, `Dispatchers.getDefault()`, `JobKt.Job`), so the build changes across files together.

A test should pin down three things. Attaching and detaching the engine each forward the identical binding to the single delegate exactly once. The activity callbacks call nothing on it. The delegate instance is the same across calls.